Subtype checks against recursive proxy types can leave a pair in the assumption set after the check of the proxy's base ends without re-meeting that pair. A later, unrelated check then wrongly finds the pair assumed and reports a conversion that was never proven. Each assumption should last only for the check it belongs to.

In the proxy branch of the subtype conversion logic, the first time a (proxy, other) pair is met I add it to proxyAssumptionSet and descend into proxyType.getBase().getSubtypeConversion(otherType). If the descent meets the pair again, that inner hit removes it and returns an AssumedConversion. If the descent never revisits the pair, though, nothing removes it. It stays in the set after the base check returns, whether that check succeeded or failed. Any later query with the same pair then short-circuits to an AssumedConversion, which can accept a subtype relation that the real base check would reject.

The simplest fix is to capture the base check's result, remove the pair, and then return the result. I keep the existing removal on the assumption hit. Calling remove a second time on a pair that is already gone should be harmless, probably, since this looks like an ordinary set removal, but I still need to check that. The comment should also say that the assumption ends when the base check ends. I'm not adding a try/finally. If an exception escaped the base check, the pair could still leak, so I'll note that as a possible follow-up rather than pretend it is handled. A test should run a proxy check whose base never loops back to the pair and fails. It should then repeat the same query and confirm it fails again and does not come back as an assumed conversion.